The curriculum screen test marks the user as signed in by writing them into the login shared preferences only. The started app probably checks login through LoginManager and the account session, so that user may not count as signed in or may be signed out again. Its teardown also never signs out, so login state can leak into later tests. The test should sign in the way real login does and undo it afterwards, like the other signed-in screen tests.

Today the class-detail deep-link test builds a UserBasicInfoModel with dxs_user_id "1024" and passes it to LoginSharePreSetUtils.putLoginShareUtil before calling analysisUrl. That store is probably not what the running app reads. The SignedInScreens helper already signs in properly: it initialises the TalAcc SDK, sets a modified token and calls LoginManager.doUserLogin. On close it calls LoginManager.doUserLogout and resets the account SDK. The teardown here only destroys home and resets HTTP settings, so nothing undoes the login.

Rather than copy those SDK and LoginManager calls into each test, I will split the helper into a public signIn(user) and signOut(). The existing sign-in path and close() will reuse them, and this test and its siblings for GLO live and SG advertising will call them too. That also removes this test's dependency on LoginSharePreSetUtils. signOut will run in teardown even when a test never signed in, so I need to check that doUserLogout and resetAccountSdk tolerate that. signOut declares throws Exception, so the teardown signature needs a look. The test should show that the class-detail screen opens for a signed-in user and that the next test starts signed out.